The web-service task classes name their parameters confusingly. CanteenListTask takes `int startStr` and `int sizeStr`, which are not strings. It takes `canteenname` and `Webservice_URL`, which don't follow Java naming. Its `taskexecute` flag is called `executeError`, which reads like an instruction rather than a state. The sibling tasks for order lists, canteen details, order details and placing orders share the same naming. The parameters should get clear, conventional names across these tasks so the code reads honestly. Nothing sent to the service or seen by callers may change.

CanteenListTask's constructor takes two ints named `startStr` and `sizeStr`. It turns them into decimal strings with `String.valueOf` and adds them as properties with those same keys, alongside `canteenname`. It then calls `asyncConnect` with the namespace, "getCanteenList", the URL and the context. The `taskexecute` override treats a null result or a true `executeError` as failure and sends `ErrorUtil.getErrorMessage(result, executeError)` to `onError`. The parameter names mix up the Java type with the wire format, and `Webservice_URL` breaks camelCase.

I'll rename the constructor parameters to `start`, `size`, `canteenName` and `url`, and the boolean to `hasError`. I'll fix the Javadoc and the inline comment to match. The property keys "canteenname", "startStr" and "sizeStr" must stay exactly as they are, because the service probably matches on them. That means only the Java identifiers change, not the string literals. Renaming the keys too is tempting but would change the request.

Java callers bind by position, so renaming parameters doesn't touch call sites. Subclasses overriding `taskexecute` can choose their own parameter names. Still, renaming the flag only in some tasks would leave the naming inconsistent. So I'm doing the same rename in OrderListTask, CanteenDetailTask, OrderDetailTask and PlaceOrderTask, and probably the base WebServiceTask's abstract declaration needs a look too. Edge cases are unchanged: null or an error flag still goes to `onError` (`onFailure` in PlaceOrderTask), and OrderListTask still sends Integer values rather than strings. A test should pin down that the property names and values sent for given inputs stay the same as before, e.g. 0 and 10 still become "0" and "10". It should also check that the error path still reaches `onError` with the ErrorUtil message.